Some error and event singletons, including TimeoutError and NetworkError, are now exposed as classes with a shared instance instead of bare objects. Code like ResultUnwrapper that names them directly no longer resolves or compiles. It should again map each server error type to the same event as before.

ResultUnwrapper handles a failed result by branching on its kind. For a ServerError it switches on err.type and sends ShowTimeoutErrorEvent, ShowUnknownErrorEvent or ShowNetworkErrorEvent. TimeoutError and NetworkError are used as bare names in those branches, which only works while they are objects. They are now classes that hold their single value in a static INSTANCE. A bare name refers to the class, not a value, so it cannot serve as a branch condition. I match on TimeoutError.INSTANCE and NetworkError.INSTANCE instead. I leave UnknownError and the `is` checks as they are, because they still resolve. The sibling handlers and the other singleton uses across the project need the same edit.

The rewritten branches compare by equality, so they behave the same as long as every producer hands out that one instance. A separately constructed TimeoutError would fall through, and that is probably worth checking. Whether this `when` must still be exhaustive without an else branch also needs a look. A test should check that each ServerError type still emits its matching event.